The news search screen has only a bare search field, and every word has to be typed again each time. Users want to see the words they have searched before and search one again with a single tap. The history should be kept per news search URL and survive app restarts.

Today YLPrSearchActivity shows just an EditText. On IME search with a non-empty word and URL, it appends the word as the "q" query to the intent's search URL, returns it with RESULT_OK, and finishes. Nothing is remembered. The history needs persistent storage, which the description puts in Room, and the screen needs a way to reach it. The activity is a plain ComponentActivity rather than an injected one, so the cleanest path is to expose the use case through ApplicationEntryPoint and fetch it with EntryPoints.get, the same way the interface already hands out the notifier, router and OkHttpClient.

That means adding an accessor for YLPrSearchUseCase here, and the generated AppComponent implementation has to follow. Saving runs before setResult and finish, inside lifecycleScope, so a word is stored before the screen closes. A test should check that a submitted word is saved under its search URL and shows up again, and that tapping a history item produces the same destination as typing the word.